Padding modifiers are built through wrapper helpers kept on the links screen class, such as LinksScreen.padded. These helpers take an unused trailing mask argument and have nothing to do with that screen. Callers should use the padding modifiers directly, so the links screen class holds only its own concerns and padding calls read plainly.

In ComposeLambdaSwitch, the spacer lambda pads its Spacer with LinksScreen.padded(EmptyModifier.INSTANCE, 12, 0, 4, 0, 10). That helper just forwards the four sides to PaddingModifiers.sides and ignores the trailing int. The sibling helpers offsetModifier and paddedModifier are just as thin, since they forward to sides and all. Keeping them on LinksScreen makes that class a grab bag, and the ignored mask suggests it means something when it does not. I am removing all three wrappers, so every caller has to move in the same change or the build breaks. SwitchingComposable is one such caller, and the others still need a search.

Here I call PaddingModifiers.sides with the same start, top, end and bottom values (12, 0, 4, 0) and drop the 10. Behaviour stays the same because the wrapper never read that argument. A check should pin down that the spacer keeps its 32 size and the same padding on each side.